Center and category data from the form data response should be saved in one local table, so that a single read returns the center first and then the categories in response order. Storing each again should overwrite the earlier copy rather than fail on duplicates.

Today the DAO has two Room-generated inserts: `insertCenterData` takes a `Center` and `insertCategories` takes a list of `Category`. Both use `OnConflictStrategy.REPLACE`, which treats the model types as their own rows. I want one `form_data` table instead. Each row holds either the center or one category. The center gets id 0 and the categories get ids 1 upward in response order, so reading rows in id order gives the center first and then the categories as they arrived.

I keep the public signatures of `insertCenterData` and `insertCategories` so callers don't change. Both become default methods that map their input onto `FormData` rows and pass them to a single REPLACE insert of `List<FormData>`. REPLACE matters here because the ids are fixed, so a refresh overwrites rows in place.

Other pieces have to follow. Storing a `Center` column needs `CenterConverter`, and probably a matching converter for `Category`, registered on the database. Readers will see a null category on the center row, which is why `CategoriesAdapter` filters nulls. A test should pin down that after both inserts the center sits at id 0, the categories keep their order from id 1, and a second insert overwrites those rows instead of failing.